The icon grid adapter in MoreIconActivity names its parameters paramContext, paramInt and paramViewGroup. These names say nothing about what the values mean, so getItem, getItemId and getView are harder to read than they should be. I want the parameters to have meaningful names, in line with the rest of the codebase being tidied the same way. Behaviour must stay exactly as it is.

IconAdapter takes a Context in its constructor and uses it only to get a LayoutInflater. getItem looks up iconIds at the given index, and getItemId returns that index. getView reuses a tagged convert view or inflates icon_grid_forgrid, then sets the image resource from iconIds at the index. The logic is fine. The trouble is only that paramInt, paramContext and paramViewGroup hide their roles. The Adapter convention names them context, position and parent, and that is what I'll use. Renaming is the whole fix. There is no reason to restructure the holder pattern or touch the inflate call here, because this pass only changes names and a rename that shadows nothing cannot alter behaviour.

The other classes I'm cleaning up, such as AdManager, ColorPickerView and the ad listeners, get the same treatment. Their locals like localBuilder also become descriptive. In getView I keep the existing view parameter name and rename only the other two. The renamed parameters must not clash with fields of the inner class or the outer activity, so I'll check that no enclosing member is called position or parent. No new test is needed. A compile plus a quick look that the grid still shows the same icons is enough.